The class that stores login, server and dealer preferences is named `IconFactory` and sits in the `app.map` package. Nothing about it relates to icons, so readers of the signup, login, API and push code get misled. It should be named and placed by its real role, with behaviour unchanged.

Right now `SignupFragment.onAttach` assigns `preferenceStorage = IconFactory(context)` so that `register()` can read the stored dealerId. The field comes from `LoginFragmentBase`, where it is typed as `IconFactory?`. That class holds the auth hash, server URL, server type and API URL, so the name is simply wrong. I'm moving it to `common.PreferenceStorage`. Keeping a typealias or a subclass under the old name would leave the confusion in place, so I'll do a straight rename across every user instead.

The field type in `LoginFragmentBase` and the construction in this fragment have to change together, or the assignment stops compiling. The same goes for `ApiActivity`, `ApiRequestListener`, `ApiSpiceService`, `GcmIntentService`, `LaunchActivity`, `BaseWebActivity`, `QrScanPresenter` and the tests. `SupportDialog` stays in `app.map`, so it now needs an explicit import. It also compares against a hardcoded API URL, which I'll swap for a named default on the storage class. Other callers may still need a look. The existing login and API tests should keep passing unchanged apart from the type, which shows stored values still round-trip.